The villager door-restriction goal still refers to old village, door, navigation, mob and position types that the rest of the game no longer uses, so it does not fit the current village API. At night a villager standing in a doorway should be kept in, with the door's usage counter going up, and should be able to pass doors again once it is day.

RestrictOpenDoorGoal imports Village, DoorInfo, GroundPathNavigation, BlockPos and Mob from the old short packages. Through them it calls village.getDoorInfo(pos), checks door.distanceToSqr(pos) against 1.5 * 1.5, keeps running while !door.isDone() and door.isAt(new BlockPos(mob)), and calls door.tick() each tick. The neighbouring goals, MoveThroughVillageGoal among them, are moving to the game.core and client.game packages and to VillageDoorInfo. This goal has to follow, or its door handling stays tied to types the villages no longer produce. I change the imports, type the field as VillageDoorInfo, and move each call to what looks like the matching method: getDoorAt, getDistanceTo, isValid, isInside and incrementCounter. I keep the goal's structure the same instead of rewriting its logic, so the change stays a port.

Two mappings still need a look. The comment says the distance check is squared, so I have to confirm that getDistanceTo returns a squared distance, or the 2.25 threshold means something else. isDone and isValid are not obviously the same predicate, so I should check what isValid reports before relying on !door.isValid() in canContinueToUse. A test should place a villager in its village's doorway at night and assert that getNavigation().canPassDoors() is false and door.getCounter() > 0. It should then set the time to day and assert that passing doors is allowed again.